The register-click analytics event sends its message under an `error_message` parameter. This is misleading, because the same field carries the server's meta message on successful registrations. Analytics parameter names are being aligned with the current tracking plan, so the event needs a neutral name that fits both success and failure.

In RegisterViewModel, each branch of the registration result calls `AnalyticsEvents.logRegisterClick`. The success branches pass `status = "success"` with `success.metaMessage`, and `onFailureSuspend` passes `status = "failed"` with `error.message`. All of them label that value `error_message`. On the success branches this means non-error text is reported as an error. The fix is to call the parameter `reason` on every call site here, which gives one name that reads correctly for either outcome. I am keeping the status strings and the values as they are. Only the argument label changes.

The signature of `logRegisterClick` in AnalyticsEvents has to rename its parameter to `reason`, or this file won't compile. It probably also needs to change the key it emits, and I still need to check that. Other callers of `logRegisterClick` elsewhere in the project also need updating. A test should check that both a success and a failure emit the same key, `reason`, with the message text unchanged.